Fast tender from the orders dialog ignores what the dialog shows. It tenders a freshly initialized order, so a discount picked in the dialog (for example "Staff 10%") is dropped from the tender. Tender should send the displayed order, discounts included, the same way the order button does.

In the tender branch, the branch after the demo-version check, the code builds order1 from OrderProcessing.InitializeOrders() and OrderProcessing.InitializeOrder(orders1, getContext()) rather than using this.order. Anything held only on this.order, such as a discount chosen in the dialog, never reaches the tender request, and the existing comment says so. The order button uses the dialog's order, so the two paths disagree. The simplest fix is to set order1 to this.order and keep the rest of the branch as it is. The emptiness check on getOrderItems().size() then applies to the displayed order.

One thing to check is whether this.order can be null when tender is reached. The fresh-initialize path probably never returned null, so this needs a look. The test should pin that fast tender with "Staff 10%" places the discounted cart and opens its tender. It should also cover the older server version (Version700200), since that path may differ.